Deleting a photo from the local album doesn't reliably stick. After the delete the file can come back as an empty file, so it shows up again when the album is reopened. A deleted photo should leave nothing on disk and stay gone after the screen restarts.

In onBindViewHolder, every item with getType() == 1 is passed to decode with its file path, sized to a third of the screen width. A null bitmap falls back to the placeholder branch. After a delete, the adapter can bind a row whose file no longer exists. Decoding that missing path seems to leave an empty file at the same path, which the accompanying test notes under native graphics. The album's scan then probably picks it up again on the next resume. I still need to look at exactly how decode produces that file.

I will guard at the call site. Decode runs only when the type is 1 and new File(path).exists(); otherwise the bitmap is null and the existing placeholder path is used. Videos never reach the file check, because the type check comes first. The test should use native graphics mode. It selects a photo and a video, deletes both, and waits for an empty list. It then asserts the photo file is gone, restarts the activity, and checks the list stays empty.